The sticker click handler still reads awkwardly. It casts list elements to FileEntry even though the sticker lists already hold that type, and it builds file paths with a hand-written StringBuilder chain where plain string concatenation would do. We want the handler cleaned up to match the cleanup in the other listeners and tasks, with no change in behaviour, so the code is easier to read and maintain.

In the sticker click listener, the online and downloaded cases fetch an entry with an explicit (FileEntry) cast from stickerOnlineList and stickerDownloadList. They then decode the sticker file from a path built as new StringBuilder(String.valueOf(MainActivity.stickerDir)).append(imageName).toString(). If those lists are declared with FileEntry as their element type, the casts are redundant, and I still need to confirm that in the activity. The builder chain gives the same string as MainActivity.stickerDir + imageName, because concatenation also turns a null stickerDir into "null". So changing the path construction keeps behaviour identical, including that edge case. I will not touch the surrounding logic: the fileExists check, the download fallback, the 0.15d scale passed to addBitmap, and the way case 3 calls addBitmap even when the file is missing.

I am making the same cleanup across the related classes: ModeItemClickListener for backgrounds, ThumbnailClickListener, and the download and shape tasks. That keeps the style consistent. I am not pulling path building into a shared helper, because plain concatenation is shorter and clearer. There is nothing new for tests to cover. A check that clicking a downloaded sticker decodes stickerDir plus its name would confirm that nothing changed, and compiling confirms that the list element types make the casts unnecessary.